The bank label in the converter result column wraps `bank.name` in a string template for no reason, and lint flags this as a redundant template. The label text must stay the same. Clean up the warning so the code is tidier and easier to read.

In `ConverterResultColumn`, two `Text` calls build the label as `"${bank.name}"` followed by either an empty string or the tag in parentheses. Whether the tag is included depends on `bank.tag.isBlank()`. The template around `bank.name` does nothing useful. It turns the value into a string, which it probably already is. Since the expression starts with this template, its result is a `String` and the `+` is string concatenation. If `bank.name` is a `String`, I can use it directly and the text comes out the same. I still need to check its type. If it can be null, dropping the template would still compile through `String?.plus` and show "null" just as the template does.

I am not extracting a helper for the two duplicated label expressions here. That is a separate refactor, and this change stays a pure lint fix. I am leaving the blank-tag condition and the parenthesised tag format as they are. A simple test should confirm that a bank with a blank tag shows only its name, and a bank with a non-blank tag shows the name followed by the tag in parentheses.